The factory classes in the catalog mapping and related DI code refer to the dependency-injection types through opaque names: f9.b_2 for the factory interface, f9.e_2 for providers, e9.a_2 for lazy handles, and f9.a_2.b for the lazy wrapping helper. That makes the wiring hard to read and maintain. The factories should use the standard Dagger types directly, so their role and contract are clear to anyone working on the code, with no change to what each factory produces.

Right now CityPresenterFactory implements f9.b_2<CatalogCategoryMapper> and keeps two f9.e_2 providers, cityProvider for CatalogItemMapper and configProvider for CategoryMapper. In get() it wraps each provider with f9.a_2.b and passes the results to provideInstance. provideInstance takes e9.a_2 handles and builds a CatalogCategoryMapper from them. Read by shape, these are a factory, providers, a lazy handle and a helper that turns a provider into a lazy. The names say nothing about that.

I will move the class onto dagger.internal.Factory, dagger.internal.Provider, dagger.Lazy and dagger.internal.DoubleCheck.lazy. That covers the implemented interface, the two fields, the constructor and create() parameters, the provideInstance parameters, and the wrapping in get(). I will use fully qualified names because this class has no import block for these types. I considered keeping the short names and adding type aliases or adapters, but that only hides the problem. The types have to match the ones the sibling factories use anyway: CityRepositoryFactory, PresenterFactory, CatalogRepositoryImplFactory and ShippingCalculatorFactory are all moving to the same Dagger types. CatalogRepositoryImplFactory and ShippingCalculatorFactory take Provider<CatalogCategoryMapper> from this factory, so the Provider types must line up.

CatalogCategoryMapper's constructor now receives dagger.Lazy, so its parameter types need to change to match. I still need to check that, along with any component code that calls create(). Behavior should stay the same: each get() call still builds a fresh CatalogCategoryMapper with two new lazies, and the underlying providers should not be invoked until a lazy is first read. A test should pin down exactly that, plus the fact that each lazy returns the same instance on repeated reads.